The order details page and the My Tickets list show a production's date as the raw value stored on the order, not as a readable day and time, so it looks unlike dates elsewhere in the app. Both should show the production's date and time in the app's usual day-month-date-year and time formats, still joined to the venue name. Also, the order details page offers to open an e-ticket order's tickets as one PDF even when those tickets cannot be downloaded yet. It should only offer this once they can be.

Today the first line of the order section is built from the production's date and venue name, joined with " · " and dropped when empty. The date goes in as it is stored, so the user sees an unformatted value. MyTicketsFragment builds its line the same way and has the same fault, so both need the same fix. I'll inject DateUtils into OrderDetailsPageFragment, as MyTicketsFragment already does, and have the production format itself with getDateTimeStr, using DateFormat.DAY_MONTH_DATE_YEAR_FORMAT and DateFormat.BASE_TIME_FORMAT. Reusing the production's own formatter keeps the two screens consistent and avoids a second formatting path.

The edge cases are a missing production and a production without a date. Calling the formatter on a null date could produce garbage or throw, so I only format when the date is non-null. Otherwise that part drops out of listOfNotNull, and the venue name stands alone. If both parts are missing, the line is still skipped by the existing emptiness check.

The PDF section currently shows for any order where isElectronicTicket is true, including e-tickets that are not ready. Opening one probably just leads to a failure or an empty screen. I'll gate the section on isDownloadableElectronicTicket instead and update its doc comment to match; that Order property still needs a look to confirm it covers the ready state. Tests should check three things: an order with a date shows the formatted date and time before the venue; an order with no date shows only the venue; and an e-ticket order whose tickets are not yet downloadable gets no PDF section, while a ready one does.